When the check-in diary screen opens without an existing diary, the untouched empty editor counts as a change, so submission is possible before anything is typed. It should count as changed, and allow submitting, only once the user actually types text.

Right now `originalText` comes from `StringUtils.trim` on the "diary" intent extra. With no extra, that yields null. The comment claims null equals null in `StringUtils.equals`, but the editor's content, trimmed, is probably an empty string rather than null, so the comparison against the stored original probably sees a difference on a fresh screen. I'll use `trimToEmpty` so a missing extra becomes "". That makes it equal to an empty trimmed editor, and the `isNotBlank` prefill check still skips it. This is better than adding a separate null check at the comparison site, because the normalisation stays with where the original is captured. I'll fix the misleading comment too.

The comment in `onFailure` also looks stale. It says the progress dialog is not dismissed there, yet `handleCommonError` is called first. I'll still confirm that it really dismisses the dialog before rewording the comment to say so. A test should open the screen with no extra and check that submission is not treated as a change until text is entered. It should also check that an existing diary, with or without surrounding whitespace, does not count as changed until it is edited.